Long-pressing a test option's web view currently goes through a listener that lives on DownloadController. That ties option and question rendering to download code for what should only be swallowing the long press. The press should still be consumed, without depending on DownloadController.

In TestOptionAdapter.onBindViewHolder, the option's AdvancedWebView gets DownloadController.CONSUMER as its long-click listener, and the MathView gets ConsumingLongClickListener.CONSUMER_ALT. QuestionAdapter does the same with DownloadController.LONG_CLICK_LISTENER on its question web view. TestOptionAdapter2 uses LongClickListeners.INSTANCE on both of its views. So one job is spread across several unrelated holders, and two of them sit on a download class. I'll point the web views in both adapters at one shared ConsumeLongClickListener.CONSUME_ALL. TestOptionAdapter2 moves to ConsumeLongClickListener2.INSTANCE.

The MathView listeners in these two adapters stay on ConsumingLongClickListener. I need to confirm that the DownloadController listeners only returned true and did nothing else, such as starting a download or opening a context menu. If they did, dropping them changes behaviour. Otherwise nothing changes for the user. A test should check that a long press on an option web view returns true and causes no other effect.